The license plate selection screen for 4411 now has a different role. It is shown during onboarding and lets users toggle, delete and add plates and then move on. Its previews still call it with the old select/use/back/edit parameters, so they no longer match the screen and need updating.

The previews in SelectLicensePlate4411ScreenSingletons build SelectLicensePlate4411Screen with isSelectable, onUseLicensePlates, licensePlateUiState, onBack, onEdit, onDelete and onAdd. Those names describe a picker with a use button and per-plate editing. The screen is being reshaped around onboarding. It needs a flag saying whether it runs in onboarding, a next action, the ui state itself, a callback when the user scrolls, and toggle, delete and add handlers for individual plates. Editing and back disappear from its contract. The previews must track the new signature or they stop compiling.

I'm keeping both previews as they are and only mapping them onto the new parameters: isOnboarding = true, no-op lambdas for onNextClick, onUserIsScrolling, onToggleLicensePlate, onDeleteLicensePlate and onAddLicensePlate, and the existing state objects passed as uiState. The screen's composable and its callers in navigation probably change as well and still need a look. Checking is mostly about the previews compiling and rendering with the sample states.